Several course-player tests reach for the player's controls (start, speed, fullscreen) while a lecture plays, but the controls are hidden during playback. Each test handles this differently or not at all. The tests should reliably bring the controls back first, the way a finger's touch on the player does, so taps land on visible buttons.

In the content-fits test, right after skipping into the playing lecture, I look up the `start` view inside `screen.player` by its `lms2.xz.act.libs.R.id.start` id. If it is not shown, I touch the player to reveal the controls. Then I check that nothing is out of reach and tap that same `start` view to pause. Other course tests, such as the speed and fullscreen ones, tap `iv_play_speed` or `fullscreen` with no such step, so they depend on the controls happening to be visible. A new fullscreen classroom-question test needs the same step.

I am moving the reveal into a shared `controls(screen)` helper on `CourseTest`, which imports `View` and `R` for it. It only touches when `start` is hidden, because a touch on controls that are already shown could hide them again. Here I call the helper and find `start` again at tap time instead of keeping a local variable. The test should still assert an empty out-of-reach list and reach the paused state, which is `currentState == 5`.